The auto-scrolling hot-news carousel at the top of the news assortment list does not open at the intended start position. It should open on the first hot item, with room to swipe both ways through the infinite loop. Currently its initial position is unreliable.

In MyNewsAssortAdapter the top view builds the indicator, then calls viewPager.setCurrentItem with a large index before the pager has an adapter. That index is 1073741823 rounded down to a multiple of the hot list size. A ViewPager with no adapter probably cannot honour that position, so the call is likely lost. The AutoScrollPagerViewHotNewsAdapter set afterwards then starts at item 0, at the very edge of the loop, and the first page may not line up with the indicator. The fix is to set the adapter first and then set the current item.

Resetting the position after the adapter is set would also work, but it is redundant. The modulo still relies on hotList being non-empty, as the existing comment notes. ClubActivityAssortAdapter and HomePageFragment have the same ordering problem and get the same reordering. A test should check that the pager's current item equals that computed index right after the top view is built.